EventForwarder still pulls EventParams from the old tracking package and reads its sourceNames/targetNames tables. Those references no longer line up with the measurement package's naming, so event forwarding to AutoFitHelper is out of step with it. It should use the measurement package's event-name tables.

Right now EventForwarder, on each listened event, builds a Bundle, touches BlockedEvents.names only to make sure that class is initialized, and maps the event name through EventNameMapper.mapName with EventParams.sourceNames and EventParams.targetNames. It puts the mapped name under "events", falls back to the raw name when the mapping returns null, and dispatches with code 2. The EventParams it uses comes from tracking, while EventListener already lives in app.measurement. Other code is being realigned the same way, for example WorkerThread now uses app.util.Preconditions. So the cleanest fix is to import app.measurement.EventParams and use its eventKeys and eventNames, not keep a second copy under tracking.

The forwarding logic stays the same: same key, same null fallback, same dispatch code. I still need to check that app.measurement.EventParams really has eventKeys and eventNames, with keys in the same order as their names, and that nothing else still uses the tracking class. A test should check that a known key is sent as its mapped name and that an unknown name passes through unchanged.